Several UI tests each carry their own private recursive helper that walks the support fragment manager to look up a fragment by type. The copies have drifted apart. Some skip fragments that are not added and others do not. One only finds the main screen. All of them repeat the same FragmentActivity cast. Tests should share one lookup with one defined behaviour: it searches the whole fragment tree under the activity, matches by type or interface, and ignores fragments that are no longer added. That way a test's assertion about what is on screen means the same thing in every test class.

Today GuideTest has a generic fragment(type, manager). It returns a match only if the fragment is added, and it descends into children only of added fragments. HomeRowsTest and LivePlaybackTest each have a find(manager, type) that checks neither, so a fragment that has been removed but is still listed by its manager can come back. DetailsTest has a special-purpose mainScreen walker that also skips that check. All four cast the activity to FragmentActivity themselves. The copies differ only in small ways, and that is why they are risky. An assertNull after pressing back, such as the MoreFragment check in HomeRowsTest, depends on which variant the test happened to copy.

The cause is plain duplication, so I'll move one implementation into the shared test host class, AppHost, which every test already uses. It gets a public find(activity, type) entry point and a private recursive overload that takes a FragmentManager. I'm taking GuideTest's semantics as the canonical ones: skip any fragment that is not added, and do not descend into it either. The check goes on the fragment before both the match test and the recursion. Because type is a Class and the check is isInstance, interfaces such as MainScreen also match, and DetailsTest can drop its dedicated walker. I considered a base test class instead, but AppHost is already the shared utility and the tests don't share a superclass.

One edge case is the order of the search. The first added match wins, and a matching fragment returns at once without searching its own children. The old GuideTest version did check children when the parent failed to match, and the new one keeps that. Another case is that the cast to FragmentActivity now lives in one place. The host activity is probably always a FragmentActivity, which the old helpers already assumed.

After the helper moves, each test class drops its private helper and its three androidx fragment imports. In GuideTest, the guide-type switch assertions and the details-panel wait call AppHost.find. The existing assertions then pin the behaviour down. The new guide fragment is present and the grid one is gone after the switch. DetailsFragment shows a non-empty title matching the panel. MoreFragment is null after back, which now relies on the isAdded filter.